In the REST client service classes (ApotekerService, and the similar services for doctors, nurses, workers, medicines and consumables), the local variable holding the response from the exchange call is misspelled "resposen". The typo makes the code harder to read and search. Please rename it to the correct spelling throughout these methods. Behaviour must stay exactly the same.

In ApotekerService, both getAll and cari build an HttpEntity with getHeaders(). They call restTemplate.exchange against the hrService URL, either "/apoteker" or "/apoteker/keyword/{keyword}". The result goes into a local named resposen, whose body becomes the ListEntityRestMessage. If its tipe is ERROR they throw a ServiceException. The name is simply a misspelling of "response", and it is repeated in the same pattern across the sibling services: DokterService, PerawatService, PekerjaService, ObatService and BhpService. That is probably where it was copied from.

The fix is a pure local-variable rename to response, in both the declaration and the getBody() use, in each affected method. It is not worth pulling the shared exchange-then-check logic into AbstractService right now. That would change structure, and the task is only to correct the name. The variable is method-local, so nothing outside these methods refers to it, and no callers or public signatures change. The URI templates and argument order stay as they are, and so do the ERROR check and the thrown message. I still need to check that no other method in these services keeps the old spelling. No new test is needed beyond the existing ones still compiling and passing; the behaviour is unchanged.